The decimal helpers expose two multiply methods that overlap: an unclearly named `multiply2` and the plain `multiply`. Screens that turn fractions into percentages or convert amounts by a rate call `multiply2`. We want all of these callers on the plain `multiply`, with displayed values unchanged. Then readers see one obvious way to multiply, and the duplicate can eventually go.

In this adapter, the one-day and seven-day APY strings are built by multiplying the rate by "100" with `DecimalUtils.multiply2`, then calling `toPlainString()` and `trimToEightDecimals`. A null or zero rate falls back to `spot_invest_no_apy`. The same `multiply2` pattern appears in the perpetual info and position-level screens, the fee-rate, weight and funding-rate renderers, the hot-search price, market-making liquidity, and the spot account totals. The name `multiply2` tells a reader nothing about how it differs from `multiply`, and having both invites each new call site to guess. I will point every caller at `multiply` and keep the surrounding null checks, trimming and formatting exactly as they are. Only the multiplication call changes, not the display rules. I won't add a third helper or a wrapper for the "×100 percent" case, because that would just move the duplication somewhere else.

Before switching, I need to check in `DecimalUtils` that `multiply` matches `multiply2` in scale and rounding and in how it handles null or blank input. If `multiply` treats an empty string differently, callers without a guard (for example the liquidity or price paths) could behave differently. Once no callers remain, `multiply2` can probably be deleted in the same sweep. A test should pin these outputs: "0.0523" gives "5.23", "0.005" gives "0.5", a fractional amount times a rate keeps its full precision, and a zero or missing APY still shows the no-APY text.